The notification-permission bottom popup no longer fits the rest of the project, which is moving to AndroidX data binding and the popup library's readable lifecycle. It hooks an unclear method name, binds through an unclear call, and touches a view its layout binding no longer exposes. It should bind on creation and flip the toggle icon on the right view.

Today PopNotification overrides a method called e(), calls super.e(), binds the popup's implementation view with DataBindingUtil.a, hands itself over through setPopNotification, and on each toggle sets the on/off recharge drawable on binding.posterImage. The names are unclear, and they no longer line up with what the project expects. Sibling popups like PopHomeTask and PopHomeRelease are moving to onCreate() and DataBindingUtil.bind at the same time. The popup's binding base class now exposes its variable as notification, with setNotification, and its views are imgBg, closeView, settingsView, toggleView, viewDes and viewTitle. There is no posterImage.

So I override onCreate(), call super.onCreate(), bind with DataBindingUtil.bind, and call setNotification(this). In the toggle I swap posterImage for toggleView. toggleView is a TextView, so setCompoundDrawablesWithIntrinsicBounds still applies. The branch logic on notificationEnabled, the drawable choice and the later write to the UserDb store stay as they are. The layout's variable and view ids probably need a check so they match the binding. A test should pin down two things: after onCreate the binding holds this popup, and each toggle flips the flag and the left drawable on toggleView.